The workout screen code uses type names that don't match what the types do. The lifecycle and lap callbacks (loading values, init, stop, drawing icons, refreshing and setting laps, auto-pause) take an argument typed as a track event. It is really the workout profile source, and the `setLap` parameter is already named that way. The two do-nothing tickers and the on-screen digit holders are also named for roles they don't play. I'd like these types named for their real roles, consistently across the base screen, its subclasses and the scrolling text, with no change in behaviour.

Today `WorkoutScreen` holds two static tickers, `repaintTicker` and `lapTicker`, typed as `NoOpAnimation`. Both are created fresh during setup, right after `tickerRunning` is set to false. The lap number, lap time and TV time readouts are `DigitString` fields. Each is built from `Layout` metrics plus a trailing count (1, 1 and 3) and attached to its `TextLabel`. The per-screen hooks `loadValues`, `onInit`, `onStop`, `drawIcons`, `refreshLap`, `setLap` and the abstract `onAutoPause` all take a `TrackEvent`.

The naming is the problem, not the logic. `setLap` already calls its argument `profileSource`, so the type name disagrees with how the code thinks of the object. The ticker class is used as a listener that does nothing rather than as an animation. `ScrollingText` extends it to get that empty behaviour. The digit objects are effectively positioned text holders: `TvTimeBar` drives them through `setText` and `setTextAndLayout`. So I want the hook parameter typed as `ProfileSource`, the tickers as `NoOpListener`, and the digit fields as `Position`.

I'm doing a straight type rename everywhere rather than keeping the old names alive through a thin subclass. On this Java ME code base there is no type alias. A subclass bridge would leave two names for one concept, and the mismatch would keep spreading. Constructor arguments, field visibility, the `attach` calls and the hook bodies stay exactly as they are. Only the declared types and the constructed class names move.

The main risk is override matching. `onAutoPause` is abstract, so every concrete screen must switch its signature in the same step, or the class fails to compile as not implementing it. `GpsScreen.loadValues` calls `super.loadValues(p)`. If its parameter kept the old type, it would become an overload and the `super` call would no longer resolve. `GpsScreen` and `TvTimeBar` both need their overrides updated together with the base class. `ScrollingText`'s superclass has to follow the ticker rename. Anything that constructs tickers or digit holders elsewhere, and whatever dispatches the hooks, probably `Tracker` or the session code, still needs a look. Those callers must pass the profile source type.

Beyond those overrides and `ScrollingText`, I'll search the project for remaining references to `TrackEvent`, `NoOpAnimation` and `DigitString`. If nothing else uses `TrackEvent` once these hooks move, it may be obsolete, but I'd confirm that before touching it. The other layers drive `tvTimeDigits` through `setText` and `setTextAndLayout`, so the renamed digit type must expose those same methods with the same char-array arguments. The same holds for whatever other methods `TextLabel.attach` expects.

For verification, a clean build is the first bar, since most mistakes here show up as unresolved types or unimplemented abstract methods. Behaviourally, a test should pin down that nothing changes. After setup, both tickers are non-null and `tickerRunning` is false. The three digit holders are built with the same layout values and counts and are attached to their fields. `setLap` still refreshes only when the index differs from `lapIndex`. The TV time clock still blinks while paused but not stopped, and resets to zeros after a stop.